AssetHandler and AssetSubEntityHandler each carry their own copy of the logic that collects a record's detail tables. This duplication is already drifting apart. The detail-table logic should live in one shared place, and asset handlers should add their extra tables on top of it. That keeps their behaviour consistent and easier to maintain.

Right now AssetHandler has a private getDetailTables that walks entity.getFields() into a LinkedHashSet. It adds f.getTableName() for each field where isDetailField holds, and otherwise adds the ref entity's table for hardware collections. AssetSubEntityHandler has an almost identical private method that covers only the detail fields. isDetailField already sits in DefaultEntityHandler, so the natural fix is to move the plain detail-field loop there as a protected getDetailTables. AssetHandler then overrides it, calls super, and appends only the hardware-collection tables. AssetSubEntityHandler simply drops its copy and inherits the base method.

Ordering matters. The old code added tables in field order, interleaving detail and hardware tables. Now every detail table comes first and the hardware tables follow. A field can't be both kinds, since isDetailField needs a non-collection field and isHardwareCollection needs a collection, so the set's contents stay the same. Only iteration order can change. I should probably check whether callers depend on that order, for example when deleting or fetching rows. AssetHandler's method also has to change from private to protected, and imports need tidying. A test should check that both handlers yield the same tables as before, with hardware collection tables included for assets.